The side-by-side multi-view view has some small readability problems. Null-safe calls are wrapped in needless `run { }` blocks, and the view code from the UIF result is compared against bare numbers 0 and 2, which hides what they mean. Tidy this up so the code says what it means, with no change in behavior.

Right now the surface-destroyed callback tears down `hardwareRenderer` and `renderSurface` with `?.run { destroy() }` and `?.run { release() }`. The frame-completion cleanup closes `auxHb` and `image` the same way. A plain `?.destroy()`, `?.release()` or `?.close()` does the same thing, since the lambda's result is thrown away in every case. Calling `run` on a non-null `image` adds nothing at all. In the primary-is-left check, `uif != 2` means "not the right view" and `uif != 0` means "the view is known". I'll compare against the named `MultiViewHardwareBuffer.VIEW_RIGHT` and `VIEW_UNKNOWN` constants, which I'm adding. Their values have to stay 2 and 0 so that the layout result and the caching of `primaryIsLeftCached` don't change.

The same cleanup fits the layer manager. It can call `pendingLayerTask?.complete(null)` directly instead of inside `apply`. Its `finalize` should call `ipcManager.destroy()` as a statement instead of returning it, since the function returns Unit. A test can check that an unknown UIF still leaves the cache unset and defaults to left, and that a right UIF gives primaryIsLeft false.